The subscription management screen's presenter and view methods have names that hide what they do. A method named like a settings callback actually fetches the subscription counts. One named like an empty-state helper actually deletes a subscription. One named like a dismiss handler actually queries the settings. The id of the item to delete is read through a title getter. Callers can't tell what they are invoking. The names should describe the actual requests, with no change in behaviour.

Today `onSettingsLoaded` posts a null body to "api/app/subscribe/selfCount" and hands the result to `showSelfCount`. `showEmptyView` builds an "id" param from `view.getTitle()` and posts it to "api/app/subscribe/precept/delete" while showing "正在删除". It then reports back through `view.onDeleteResult`. `onDismiss` posts to "api/app/subscribe/settingQuery". None of these names matches its request, and `getTitle` is really the subscription id. I'm renaming them to `querySelfCount`, `deleteSubscription`, `querySettings` and `getSubscriptionId`, and the result callback to `onRequestResult`. The request bodies and endpoints stay exactly as they are. I rename rather than add properly named wrappers beside the old ones, so that the misleading names stop existing.

Because the names live in `SubscriptionManagementContract`, every implementer and caller of the Listener and View interfaces has to follow. That probably means the screen's activity or fragment. The same pattern of a generic `getTitle` or `getParams` standing in for an eid, keyword or URL shows up across several other contracts, presenters and `HonoraryAwardsFragment`, so I'm fixing those together. A test should check three things: `deleteSubscription` sends the value from `getSubscriptionId` as "id" to the delete endpoint and calls `onRequestResult` only while the view is non-null; `querySelfCount` hits selfCount; `querySettings` hits settingQuery.